The click handlers read items from their adapters with explicit casts such as `(AddressBean)` and `(ChatMessageBean)`, even though each adapter holds one known item type. These casts clutter the code and hide type mismatches until runtime. The adapter data should come back already typed, so no cast is needed.

In the address popup's onItemClick, ShopInfoVModel reads `adapter.getData().get(position)` twice and casts it to AddressBean both times: once into the field `addressBean`, and once into the local `selected` that builds the starsText string. SocketTalkVModel does the same with ChatMessageBean while it scans for a nonzero cid. The casts are needed because the adapter's type probably doesn't say what it holds, so getData() hands back a raw or Object list. Giving the adapter its element type is the cleaner fix. Once it is generic, the casts are redundant and can go, and the compiler takes over the checking. Wrapping each read in a typed helper would only move the cast somewhere else.

The other files need the same treatment. Each adapter's declaration, and any field or variable that holds one, must carry the element type, or these call sites won't compile. Behaviour should not change. A test only needs to confirm that selecting an address still sets address_id and fills in the same starsText string.